Our Robolectric screen tests each hold a class-level rule from AppUnderTest to bring the fake API up for the class and down afterwards. We want that lifecycle driven by explicit start and stop hooks on AppUnderTest instead. Every test class should keep the same once-per-class setup and teardown.

Today each test class, including CheckoutSuccessScreenTest, declares a companion `@ClassRule @JvmField val api = AppUnderTest.apiRule()`. JUnit applies that rule around the whole class, so the fake API starts before the first test and stops after the last. AppUnderTest is probably moving from a rule object to plain start and stop functions. One likely reason is that a rule stored in a static field interacts awkwardly with how RobolectricTestRunner loads classes. That is a guess I still need to confirm. Either way, once apiRule goes, every caller has to move.

I'll swap the rule for a `@BeforeClass @JvmStatic` function that calls `AppUnderTest.startApi()` and an `@AfterClass @JvmStatic` function that calls `AppUnderTest.stopApi()`. I'll also replace the ClassRule import with BeforeClass and AfterClass. The hooks must be `@JvmStatic` in the companion, or JUnit will not find them. The same edit repeats across EarlyRenewalTest, PricingTableTest, CourseActivityTest, SearchActivityTest, ExamScreenTest and the other users. Tests should still pass unchanged, which shows the start and stop scope is the same as before.